The feedback screen's view model calls HttpUtil methods that no longer exist under those names. HttpUtil's request methods have been renamed, and other callers have already been updated. The fetch-feedback-types and submit-feedback calls here need to match the current HttpUtil names so the screen compiles and works again.

FeedbackAddViewModel_ap loads the list of feedback types through HttpUtil.getFeedbackTypes. It submits the form through HttpUtil.postFeedback, passing a FeedbackUploadBean that already has its image URLs set. HttpUtil's public methods are being renamed across the project. Other callers now use fetchShortUrl instead of shortenUrl, oneKeyLogin instead of loginOneKey, and getCompareImagesByDimension instead of fetchCompareImagesByDimension. So these two calls probably no longer resolve. The new names are fetchFeedbackTypes and postFeedbackAp.

I only rename the two call sites and keep the same callback types: List<FeedbackTypeBean> and PostFeedbackResultBean_ap. The setDataLoading handling and the ObservableResult wiring stay as they are. I still need to check that both HttpUtil signatures match the arguments passed here. I also want to search for any other calls to the old names. A build that compiles covers this. A quick check should confirm that types still load and that a submission still reaches onSuccess.